In a karaoke room, the mic-queue join flow keeps a pending count separate from the attempt limit the room actually uses. Setting the count has no real effect, and when a join is refused (no camera, microphone or storage) or accepted, that limit is not reset. The next join can therefore start from stale state. The room should track one value and return to a clean state after each join attempt ends.

Right now `setPendingCount` only writes a private `pendingCount` field, and the only place that field is read is `getPendingCount`. `maxAttempts` is a separate value that `resetMaxAttempts` restores. So callers adjusting the pending count are not touching the value that matters, and the two can drift apart. The mic presenter's exit paths all call `roomManager.setCurrentSong(null)`. Those paths are the camera and microphone checks, the storage check, and both success branches that also remove message 107. None of them restores the attempt limit.

I'll drop `pendingCount` and have the getter and setter read and write `maxAttempts` directly, so there is one source of truth. I prefer that to keeping both fields in sync. I'll also add a public `resetState()` that calls `resetMaxAttempts()`, and switch those presenter paths to it. It no longer clears the current song, so I still need to check whether anything relied on that. A test should cover a refused join followed by a fresh one and confirm the count reads back as reset. It should also confirm that the confirm dialog still leads to `changeTime`.